In RegisterNewPageView2, the header logo setup declares a local Bitmap, assigns it on a separate line and uses it once, which also keeps an import around only for that. This should read as compactly as in the sibling land pages, with identical on-screen behavior.

Right now the constructor creates titlelogo, declares bmplogo, assigns it from ResManager.getBitmap(mctx, 40) on the next line, and passes it straight to setImageBitmap. Nothing else reads bmplogo, and the android.graphics.Bitmap import probably exists only for it. I'm doing the same cleanup in UserManagerPageView, LoginPageView1 and LoginSelectPageView, so this file should match them: pass the getBitmap result inline and drop the import.

The order of calls stays the same. The bitmap is still fetched with index 40 before the image is set, and the layout params and margins are untouched, so nothing changes at runtime. If getBitmap returns null, setImageBitmap gets null exactly as before. Before dropping the import I need to confirm no other Bitmap reference remains in the file, or it won't compile. There's no real behavior to test; a successful build and the logo showing on the register page are enough.